GameController keeps its four menu panel ids in fields named slotA, slotB, slotC and slotD, and other fields have similarly meaningless names. This makes the controller and the tests that drive menus by field name hard to read and easy to misuse. The fields should carry names that say which menu each one holds.

GameController stores one MenuPanel id per menu. From their use, slotA is the main menu, which is loaded in state 22 and reset in states 15 and the cancel path. slotB is the pause menu, loaded in state 23. slotC is the menu shown after a board, reset in state 8. slotD is the level list. I am renaming them to mainMenu, pauseMenu, levelEndMenu and levelSelectMenu. While I am there I will also rename the splash-related fields and a few others whose names are misleading, such as levelNames and palette, which actually drive the splash.

The test helper Emulator.panel reflects on GameController by field name, so the string literals have to follow the rename. That covers toBoard here and the calls in ProgressTest and RestartTest. Other callers still need a look. Because the lookup goes through reflection, the compiler will not catch a stale name; it would only fail at run time. The panel javadoc must list the new names. No behaviour changes, so the existing menu-driving tests should still pass and are the check that every reference was renamed.